Several local variables in the watch face painter have names that mislead anyone reading the drawing and touch-position code. A local copy of the ambient-full level is named with the member-field "m" prefix, as if it were a field. The seconds-dot count is called "rnd", although nothing about it is random. The city label pieces are "dates" and "here". The face centre is called "foldCX"/"foldCY", though no folding is involved. I want these locals renamed so they say what they hold. Rendering and touch behaviour must not change at all; this is purely about readability.

The painter works out touch positions around the face centre, and later, in two places, draws the face in interactive or ambient mode. Along the way it keeps several locals whose names do not match what they hold. In the touch-position code, the centre of the face is stored as foldCX and foldCY. They are just mWidth/2f and mHeight/2f, and the battery and complication touch points are offset from them using sines and cosines of angles adjusted by mRotation. Nothing folds, so the name sends a reader looking for a fold concept that is not there.

The worse one is mAmbientFull. It appears as a local in both the overlay drawing method and drawNow, each time set from mConfig.getAmbientFull(). In this class the "m" prefix marks fields such as mConfig, mScale and mDataReady. A local with that prefix reads like a field, which invites someone to assume it persists or is shared between methods. I will rename it ambientFull in both methods. Every use then has to follow: the battery-visibility condition, the battery picture checks (!=0), the complication block guard, the three display calls that pass isInteractive||ambientFull==2, and generateBackground(ambientFull==2) in drawNow. Missing one would not compile, because the old name no longer exists. In drawNow there is also no field by that name that the old local was shadowing, so that should be fine, though I should check the class for a real mAmbientFull field before relying on it. I am also dropping the redundant parentheses around the getter call. That is harmless.

The seconds-dot loop uses rnd for sec % 10, which is forced to 10 in widget mode, in ambient mode, or when the remainder is 0. It is a dot count, so "dots" fits. The loop bound and the three assignments change together. One inconsistency stays in place: the guard on that block calls mConfig.getAmbientFull()==2 directly rather than using the local. It gives the same value, so I will leave it and keep this change to renames only.

In the time-zone label, the zone ID is split on "/" into an array called dates, and its last element, with underscores replaced, goes into here. Those names are unrelated to their content. "parts" and "cityName" describe them. cityName is then read in both the 12-hour branch (cut to 5 characters plus a dot) and the 24-hour branch (cut to 9). Both branches must use the new name. I am leaving on5, on9 and endIdx as they are, because they already describe what they hold well enough.

I considered going further, for example caching ambientFull in a field or pulling the centre computation into a helper shared with drawNow. That would change structure and could hide behaviour changes inside what should be a pure rename, so I am keeping it strictly local. The comments already explain the numbers, such as the 33.7° example and the New York truncation, so they need no edits.

A test should pin down that behaviour is unchanged. It should check the touch positions for a known mRotation and size; the comment gives about (177.9, 116.9) for the mobile battery at mRotation -35 on a 600 px face. It should check that the number of second dots drawn is 7 at second 37 and 10 at second 0. It should also check the label text "NEW Y." versus "New York" for America/New_York, and that complications and battery pictures appear only under the same ambient-full conditions as before.